MainActivity drives its BottomTabBar through methods with unclear one-letter names: f to set the bar up, c to add a tab, and i to switch tabs. It also imports CallUtil and UserManager from common.core.app.util. Elsewhere the project already gets UserManager from vendor.user.account.manager. The activity should use the tab bar's descriptive API and the correct packages for both utilities, so that it compiles against the current libraries and can be read without guessing. Behaviour must stay exactly the same: four tabs in the order home, app, recharge, me, and the same tab selection.

Today the setup code reads the screen metrics and calls tabBar.f with the fragment manager, width and height. It then calls tabBar.c four times, each with a title, a selected drawable, a normal drawable and a fragment class. selectTab returns early if tabBar is null and otherwise calls tabBar.i(position). The names f, c and i are unclear. They hide that these calls are initialise, add-a-tab and set-current-tab, and they probably don't match what the tab bar library exposes now. The import of UserManager from common.core.app.util also conflicts with other code, such as HeaderMvpFragment, which already takes it from vendor.user.account.manager. CallUtil's new home at app.core.common.util still needs a check against the project.

I'm swapping each call one-for-one to init, addTabItem and setCurrentTab, keeping the same arguments in the same order, and fixing the two imports. I could wrap the tab bar in a local helper that keeps the short names. That would only hide the problem, so I'm calling the descriptive methods directly. The existing comment says the tab order fixes the positions: home 0, app 1, recharge 2, me 3. selectTab(0) in onUpdateAuthStatus depends on home being added first, so I must keep the four tab-adding calls in exactly their current order. The comment that explains why metrics are read before setup names tabBar.f, so it has to name the init call instead. The null guard in selectTab stays as it is. Matching cleanup is happening in HeaderMvpFragment, where the unclear c_2 type becomes IProgressDialog, and other callers of these tab bar methods probably need the same treatment.

A test should launch MainActivity and check three things: four tabs appear in home, app, recharge, me order with the right titles and drawables, selectTab(2) shows the recharge fragment, and selectTab(0) returns to home. Calling selectTab before the tab bar exists should do nothing. The UserManager created in setup should still be the one used for the auth-status flow.